The deserializers get the shared Gson instance through a getter call on GsonProvider. That no longer fits now that the provider is being reorganised into a single object that exposes the instance as a property. Call sites need updating so the code still compiles and parses user profiles and translations as before.

This deserializer reads the profile array, falling back to the "userProfiles" key when the first lookup is null. It parses that array into Array<UserProfile> with GsonProvider.getGson(). If "userProfileTranslations" is present, it parses that too and filters the non-empty result by language. With GsonProvider becoming an object, Kotlin callers should read its gson property directly. Keeping a getGson() wrapper as well would leave two ways to reach the same instance. ChannelDeserializer and UserSessionDeserializer change in the same way, and EventDeserializer moves from gson2 to gson.

Output here should not change, as long as the property holds the same configured Gson that getGson() returned. That still needs a look, because the provider is being restructured. The null handling is left as it is: if both profile keys are missing, arr1 stays null and asJsonArray still fails. A test should deserialize a payload that uses the "userProfiles" key and includes translations, and check that the profiles and the language filtering match the current results.